The call record app functions still build outgoing calls with the old call bundle and dialtacts call model from the api2 package. Those classes now live in the dialpad2 package, so this code needs to move to them. Placing a call from a call record should keep working exactly as before.

Right now CallRecordAppFunctions imports CallBundle and DialtactsCallModel from app.api2. It works out simSlotId from autoSelectSlot: 0 stays 0, 1 stays 1, and anything else becomes -1. It then makes a default CallBundle, sets accountHandle to simSlotId, sets simSlot to the raw autoSelectSlot, and casts intentFactory.value to DialtactsCallModel. The new CallBundle in app.dialpad2 probably takes accountHandle as a constructor parameter. So I pass accountHandle = simSlotId when constructing it and keep simSlot as a later assignment. The replacement model is named CallModel. I import it under the alias DialtactsCallModel so the cast and the calls below it stay untouched and the change stays small.

Before doing this I still need to check a few things in the new class. All its other constructor parameters should have defaults, matching the "every parameter takes its default" comment. simSlot should still be mutable. Whatever intentFactory provides must really be a dialpad2 CallModel, or the cast will fail when the code runs. DialerCallback stays in app.api2. A test should check that autoSelectSlot values 0, 1 and 2 give accountHandle 0, 1 and -1, while simSlot always keeps the raw value.